When a unit-bearing parameter's quantity cannot be created, ResultBuilder currently loses the received number and the parameter's value ends up null. In that case the parameter should keep the raw number it received, so consumers still see data instead of an empty value.

In ResultBuilder, when a parameter carries a unit, the code resolves a UnitType. If the unit is not matched, it falls back to the Dimensionless base unit type and logs a warning. It then assigns value from createQuantityWithPrecision(csParameter, qVal, type). Before that assignment, value already holds the number that was received. When createQuantityWithPrecision returns null, that number is overwritten with null and the parameter leaves the builder empty. This probably happens because the quantity conversion is rejected and handled inside that method, but I still need to confirm exactly which failures it reports as null.

I keep the fallback at the call site rather than changing createQuantityWithPrecision to return the raw number. Its return type is probably a quantity, and other callers may rely on null. Objects.requireNonNullElse keeps value unchanged whenever the result is null and value itself is not null, and needs only the java.util.Objects import. A test should make quantity creation fail for a unit parameter and assert that the original number remains as the value. A second test should confirm that the normal path still yields the quantity.